The shared test device, set up by the Game helper, has only a Google account and the GET_ACCOUNTS permission. That is no longer enough. The Google Play store provider now takes its credential from a grafted account-login module. That module signs in with a saved single-sign-on token when one exists, and otherwise opens its login picker. It probably also looks at network and Wi-Fi state. Tests need a device that looks like a returning player on Wi-Fi, with a saved sign-on for a known mobile number, so that login goes through without a dialog. The store provider test should use this shared device too, rather than building its own.

Right now the Game constructor starts the StandInServer, points VolleyManager at it through SERVER_PROPERTY, grants GET_ACCOUNTS, and adds a Google account. GooglePlayStoreProviderTest repeats the same setup by hand. The grafted AuthProvider reads Utils.getSsoToken. With no token saved, it shows LoginMethodPickerDialog, and a test waiting for an answer would stall on that dialog. The module probably also checks connectivity and the Wi-Fi state through its request code, which needs ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE and an active network.

I'll extend Game so it models that device. It will grant both network permissions alongside GET_ACCOUNTS and set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager. ShadowNetworkInfo.newInstance does not fill in the type name, so I set mTypeName to "WIFI" by reflection, because code that asks getTypeName would otherwise get null. For the saved sign-on I call Utils.saveSsoToken with StandInServer.ssoToken(PHONE), using the module's own helper so the preferences file and key match what it reads. PHONE is "0912345678", ten digits, which fits validatePhoneNumber's 8 to 10 digits. I make it a public constant so tests can tie the logged-in player back to it. StandInServer.ssoToken must exist, and the server must accept that token at the login endpoint, so I need to check that side as well. I'm keeping the Google account, since the store provider may still read it.

GooglePlayStoreProviderTest will build a Game, take game.server, and call game.stop() in teardown instead of clearing the property and stopping the server itself. Its credential test should now expect loginMethod "sso" rather than "google", which pins down that the saved token is used and no picker appears. Other tests that build Game get the saved token too, so any that expected the picker need a look.